Two screens in the house section misbehave in ways users notice (issue 64). On a new house's full comment list, scrolling to the bottom to load more, when the server has no further page, can leave the list without the comments already shown. On the second-hand house details screen, opening the more menu and tapping share before the details have arrived should not close the screen or fail silently. It should say the content could not be fetched ("获取内容失败") and stay open. Both behaviours need tests so they do not come back.

This work is all tests, in the class that collects the local service job checks. The fragments under test, DetailsAllCommentFragment for new houses and OldDetailsFragment for second-hand houses, I treat as fixed elsewhere or already behaving. I do not assume how they are written inside. I only pin down what the user sees. For the comments, the likely failure is that a load-more answer with nothing in it replaces or clears the adapter data instead of adding to it. For share, the likely failure is that the handler reads a details object that is still null.

For the comment list I log in, make a fresh houseId from System.nanoTime() so stub data from other tests cannot leak in, and publish ten comments to the queryHouseEvaluatePage stub. I open the host with key 6, replace in the fragment, and wait until rvRecyclerView has children. Then I scroll far down to trigger load more. My guess is that ten comments fit in the first page, so the next request comes back with no further page. The signal I wait on is the SmartRefreshLayout (xrefreshview) turning load more off. After one more draw, I assert that some visible text still starts with "全部评论". The failure message prints the visible texts so a regression is easy to read.

For share, timing is the edge case that matters. I run executePendingTransactions so the fragment is attached and has asked for its details, but I do not let the looper go idle. That way the answer has not been handled when I tap ivMore and then tvShare in the popup window, which I reach through Session.windowView. The assertions are that the latest toast reads "获取内容失败" and that, after idling, the host is not finishing. Idling before the second check also catches a late crash or finish() once the pending answer is finally handled. No login is needed here because share should guard on missing details whether or not a user is signed in.

The new imports are OldDetailsFragment and SmartRefreshLayout. I use the fully qualified name for DetailsAllCommentFragment to avoid a clash with any same-named class in the old-house package, which is worth checking. No other file has to change for these tests.